The SDK callback type our admin settings screen and other address book callers use is named just `v`, and the SDK entry point `b_2`. Nobody reading the code can tell what these are. Callers should use a descriptive callback name so the code is readable.

Right now the admin settings fragment's refreshAdminData passes an anonymous `v` to AddressBookUpdater.sendUpdateRequest2 for the REMOTE_AB source. It overrides a two-argument `a(int, String)` failure method that only logs. Per the comment there, that leaves the flags set in onSuccess as they are. The name `v` says nothing about its role as an operation-result callback. The SDK type is being given the clear name OperationCallback. This file needs only the import and the anonymous class's supertype to follow, and the overridden methods keep their names. I am not renaming `a` here. That would mean touching the SDK's abstract method signatures everywhere at once.

The same edit is needed in every file that imports `v`. That covers the buddy list fragment, the profile fragment, UpdateAddressBookCommand, AddressBookUpdateListener, registration, conference settings and the history screen, along with the LocationCallback and PushService defaults. LocationCallback, PushService and the history screen also move from `b_2` to KandySdk. Compiling the whole project is the real check. A test should confirm that a failed refresh still only logs and leaves the admin list unchanged.